The generated navigation-binding classes still build their bindings through the old FragmentBindings/ComposableBindings helpers and their binding types. The registry should instead receive navigators from Enro's fragment and compose navigator factories. That way ApprovalsKey keeps opening ApprovalsFragment, and the leave and timesheet keys keep opening their generated destinations.

Right now the ApprovalsFragment provider's register method calls FragmentBindings.createFragmentBinding(ApprovalsKey.class, ApprovalsFragment.class). It types the result as FragmentNavigationBinding and adds it to registry.bindings. The composable providers for LeaveApprovalsKey and TimesheetApprovalsKey do the same through ComposableBindings.createComposableBinding. The need is to produce Enro navigators rather than these binding objects. So the fragment provider calls FragmentNavigatorKt.createFragmentNavigator with the same key and fragment classes, and the composable providers call ComposableNavigatorKt.createComposableNavigator. The local variable becomes Navigator<?, ?>, because Java sees the Kotlin factories' generic result and the providers only pass it along. The composable bindings still point at the generated ...ScreenDestination classes, not the composables themselves.

registry.bindings has to accept Navigator instances, so NavigationRegistry probably needs a look, along with whatever code reads those entries. The code generator that emits these providers must change too, or the next build brings the old calls back. A test should check that each key still resolves to the same fragment or destination class after registration.